Composable lambda bodies across the codebase cast their first invoke argument to a composer type under the unclear name ez2. One place uses a different name, UiComposer, for what is apparently the same role. Readers have to remember that ez2 means "the composer" every time they meet it, and the interface methods that take a composer, such as aq4.d, carry the same opaque type. The composer type should have one readable name, Composer, used consistently in every cast and signature, including ProfileContentLambda. Behaviour must not change.

In ProfileContentLambda.n, every branch of the switch on the stored index does the same thing. It casts obj to ez2 and unboxes obj2 as an Integer, which only serves as a cast check. It then calls ProfileSourcesKt.ProfileContent with the stored fields, the composer, and vcc.m(i2 | 1), followed by this.extra. The only thing wrong here is the type name. ez2 tells a reader nothing, and the same cast repeats in many other lambda classes (BoundLambda, HandAtlasPanel, BranchInvoker and others), in the aq4.d signature, and in MainContentLambda under yet another name, UiComposer.

I am renaming the type itself to Composer rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean extra casts or an extra layer at every call site. A plain rename keeps every cast and call identical in meaning. The repeated switch branches in this file are tempting to collapse, but I leave them alone. Merging them is a separate concern, and keeping this change to a rename makes it trivially reviewable.

The rename has to cover the class declaration, every cast, and every parameter type, across all files at once. Otherwise the build breaks. MainContentLambda's UiComposer cast needs to point at Composer too. I still need to check whether UiComposer was a separate type or a leftover name for the same one, because if it was distinct, that cast's meaning changes. The other names in these files, such as vcc.m, no9.a and by2, stay as they are. There is no logic to pin down with a new test. A successful compile should confirm that nothing moved.